Several device UI classes carry private helper names that end in arbitrary numeric suffixes, such as checkUi20 and startOpComm25 in this class and checkUi3, startOpComm7 or parseResultPt4 in sibling classes. Log messages already say "checkUi()" and "startOpComm()", so the names in code do not match the logs or each other. The isSupportProtocol override also uses parameter names that differ from class to class (type/protocol, command/sunCommand, skuNum/versionSoft). I want consistent, suffix-free names across these UI classes so they are easier to read, search and compare. Behaviour must not change.

In this class, the private method checkUi20(boolean feedback) updates the rows and reports to iotResult only when feedback is true. refresh calls it with true. uiLost calls it with false, and only when layoutReady is set and uiType is 1, after setting uiType to 2. startOpComm25 reads iotOp.isOpCommEnable() and is called once the op result listener is bound. Both methods already log themselves as "checkUi()" and "startOpComm()". The numeric suffixes carry no meaning I can see. They only make the names differ from the log text and from the same methods in the sibling UiV1/UiV2 classes, which carry their own unrelated suffixes.

I will rename checkUi20 to checkUi and startOpComm25 to startOpComm. Every call site and the Javadoc that names them must change too: the uiType field comment, the refresh comment and body, uiLost, and the end of layout. For isSupportProtocol I will rename the parameters to blueType and version, the names I am using in every sibling class, and pass them to Protocol.matches in the same order. Parameter names are not part of the IUi contract, so this affects nothing beyond readability. All the renamed methods are private, so no outside caller can break. Still, a whole-project search for the old names is worth doing, to catch comments in other files. A sibling comment, for example, refers to startOpComm20.

I am not changing any logic, so no new behaviour needs a test. A build proves the renames are complete. If tests exist, they should still show three things: refresh reports to iotResult, uiLost changes uiType from 1 to 2 without reporting, and isSupportProtocol returns true only when an entry in smartPlugProtocols matches.